The global session holder class in ru.brivoria.mecr_pos_lite is named ТекущийСеанс, in Cyrillic. Every screen reaches it for the database handle, the KKT scanner descriptor, the settings file and the buyer fields. A Cyrillic class name is awkward to type, search and read for anyone without a Russian keyboard layout. It can also cause trouble with file names on some tools and file systems. I'd like the class to have a plain Latin name, AppState, with every call site updated to match. No screen should behave any differently afterwards.

Right now VT_CloudBase_Setting imports ru.brivoria.mecr_pos_lite.ТекущийСеанс and uses it in three places. dispatchKeyEvent swallows key events whose device descriptor equals kkt.idHidScaner, but only when idHidScaner is non-empty. ЗапросНаСохранение starts Service_VT_CloudBase only when isRunService_VT_CloudBase() returns false. The clear-directory dialog lazily creates and opens a DB if db is null, then clears the goods, agents and agent-operations tables. The same holder is used in the same way in Spr_Cashiers, Spr_Pokupatel and Markirovka_Setting, through db, kkt.scannerHid, ФайлНастроек and the Покупатель_* fields.

The job is a pure rename of the class to AppState, so every reference has to move together or the build breaks. I am keeping the member names as they are, Cyrillic ones included (ФайлНастроек, ОчиститьСправочникТоваров, the Покупатель_* fields). Renaming those too would widen the change a lot and mix two concerns. I also considered leaving a deprecated ТекущийСеанс alias that forwards to AppState. I'm not doing that: these are static fields like db and kkt, and a forwarding wrapper would either duplicate state or need accessors that the callers don't use. A clean rename is simpler.

Beyond this file, the class's own source file has to be renamed with its declaration, and every other importer needs updating. I'll search the whole project for the Cyrillic name rather than trusting the IDE to find everything. Javadoc comments that mention the class by name also need updating, such as the one on ЗапросНаСохранение here and the ones in Spr_Pokupatel. Anything that refers to the class through reflection or a string, if such code exists, still needs a look, because the compiler won't catch it.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to ТекущийСеанс. A quick check should confirm the HID-scanner key filter still consumes events from the configured device. It should also confirm that the service start on leaving settings and the directory-clearing dialog still act on the same shared db and kkt instances as the other screens.